The RecPayBaseList list plugin is hard to read in a few places. The org page size is a mutable instance field, even though it never changes. The string passed to OrgHelper.getAuthorizedBankOrgId as a permission item id is held in a variable named as if it were an app id. The collected list of records hidden from the list has a generic name that does not say what it holds. Readers should be able to tell these values' roles at a glance. Behaviour must stay exactly as it is.

Today ORG_SIZE is declared as a private int instance field. It is named like a constant but can be reassigned and is copied into every plugin instance. In the opening-bank selector filter, the literal "47150e89000000ac" sits in a local called bizAppId. It is passed as the fourth argument to OrgHelper.getAuthorizedBankOrgId, next to a separate appId argument. That makes it look like a second app id. The related workbench list code passes the same literal to OrgHelper.getAuthorizedBankOrg, and its comment calls it a permission item id. In the filter that hides clearing-house accounts, the ids are gathered into a variable simply called list. These are ids of rows whose org parameter isshowinternalaccount is false and whose accountbank.finorgtype equals the CLEARINGHOUSE value.

My plan is to make ORG_SIZE static final and to rename bizAppId to permItemId and list to hiddenIds. I considered moving the permission literal into a shared constant, because the workbench list uses it too. I would rather not widen the scope of a readability tidy-up into other classes, so it stays local. Renaming locals cannot change behaviour. Making ORG_SIZE static final is only fine if nothing assigns to it, which I should check in the rest of the file. I should also confirm no subclass relies on it as an instance field; it is private, so probably none does.

Nothing else has to change. The QFilter on "org" and the "id not in" filter keep the same values. The existing guard that skips an empty "not in" filter stays in place. A test, if one is added, should pin down two things. Users with authorized bank orgs see only those orgs in the selector. Clearing-house accounts are excluded only when isshowinternalaccount is explicitly false, and no filter is added when none match.